The promo rating dialog works, but its code is hard to read and review. It passes bare numbers to Android APIs: 63 for HTML parsing, 0 for visibility, 1 for a window feature, 16 and 2 for soft-input modes, 0 for a background colour and -1 for layout size. Comments have to explain what each number means. The five star views are fetched through a long run of temporary variables and casts. I want the dialog to read clearly, with names a reader recognises, and to behave exactly as it does now. The same clean-up is going through the sibling dialogs and adapters.

Right now the dialog collects its five star `ImageView`s by calling `findViewById` for each id from `ViewIds.uiDialogStar0` to `uiDialogStar4`. Each result goes into a reused `View` variable, is cast into a reused `ImageView` variable, and is then stored in `arr`. Fifteen lines do the work of five. Elsewhere the class calls `HtmlCompat.fromHtml(..., 63)` in three places (title, initial reply, reply after a rating) and `setVisibility(0)` on the positive and negative buttons. `onCreate` calls `requestWindowFeature(1)`, `setSoftInputMode(16)`, `setSoftInputMode(2)`, `new ColorDrawable(0)` and `setLayout(-1, -1)`. Two of those calls carry comments that translate the number. Nothing here is broken. The cost is readability: anyone checking the dialog has to know the Android constant tables by heart.

My aim is to swap every literal for the named framework constant with the same value, so the compiled behaviour does not change. 63 is `HtmlCompat.FROM_HTML_MODE_COMPACT` and 0 for visibility is `View.VISIBLE`. 1 is `Window.FEATURE_NO_TITLE`. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and 2 is `SOFT_INPUT_STATE_HIDDEN`. The colour 0 is `Color.TRANSPARENT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `Color`, `ViewGroup` and `WindowManager`; `Window`, `View` and `ColorDrawable` are already imported. The parts of those comments that translated a number become redundant, so I reduce them to the part that still says something: the feature has to be requested before `setContentView`, and the transparent window fills the screen.

For the stars, I lean on the generic `findViewById`, which infers the target type from the assignment. Each slot of `arr` then takes its view in one line, with no intermediate variable and no cast. This probably needs a compile SDK of 26 or later, or the AndroidX equivalent. Since other files in this same pass use the same form, I assume the build already allows it, but it is worth confirming. The comment that index i stands for a rating of i + 1 stays correct, because the order of ids into `arr` does not change. `CollectionsKt.arrayListOf(arr)` still builds `starViews` from the array.

I considered going further: looping over an id array for the stars, or fetching `getWindow()` once instead of four times in `onCreate`. A loop would be neat, but five explicit lines keep the mapping from position to rating obvious. I also want this pass to stay mechanical so review is easy. For the same reason I keep the repeated window lookups and their order exactly as they are. Both `setSoftInputMode` calls stay in the same sequence. Whether that pair interacts the way the author meant still deserves its own look, separate from this rename-only change.

Edge cases are few because the values are identical. The null checks on `titleView`, `replyView`, `positive`, `negative` and `window` stay in place. If a star id were missing from the layout, the slot would hold null just as before. A wrong view type would now fail at the generic assignment rather than at an explicit cast, and the effect is the same. The sibling files in this pass get the same treatment: `InvitationDialog`'s background drawable, visibility constants in the quiz dialog and ranking adapter, and clearer local names. They need no coordination with this file beyond compiling together.

A test should pin down that behaviour is unchanged. The five stars should be found in order, so that tapping star i gives a rating of i + 1. Title and reply text should render the same HTML as before. Both buttons should become visible in the state where they are shown. After `onCreate`, the window should have no title, a transparent background and match-parent width and height.